The null-tolerant equality helper on ObjectsUtil is reached through several differently named entry points: valuesEqual, equal, isEqual, isDataEqual, arraysEqual and an opaque g. This makes equals implementations hard to read and review. Call sites should use one consistently named comparison.

Today LockedFrameLayout.equals compares paperPreset and layoutPreset by identity, the int and boolean fields and stripSeamX with !=, and slots through ObjectsUtil.valuesEqual. Elsewhere the same kind of two-argument, possibly-null comparison goes through ObjectsUtil.equal, isEqual, isDataEqual, arraysEqual or g. The names suggest different semantics even where the intent is plain object equality. SceneState's comment, for example, relies on currentScene being null-tolerant. I am standardising on areEqual everywhere rather than keeping valuesEqual, because valuesEqual is only one of several competing names and areEqual reads naturally in a condition.

The edge cases are real. ReadOnlyUIntArray passes int[] storage, and its comment says equality is content-based to stay consistent with hashCode. So I still need to check that areEqual accepts the int[] call (an overload or a generic form), and that it compares contents there, not references. The null handling that valuesEqual and equal give today also has to carry over for nullable fields like currentScene. DriveKey's comment still names valuesEqual for resKey, so it needs updating too. A test should pin down that two layouts differing only in contractVersion remain unequal, and that slots compare by value. It should also check that null fields on both sides count as equal.